The cloud connection status in CloudProvidersStatus can get out of step when the pusher provider connects and disconnects at the same moment on different threads. Connected and disconnected notifications then fire in the wrong order or don't match the real state. Listeners should always see status changes that are consistent and correctly ordered.

Right now notifyConnectedStatusChange and notifyDisconnectedStatusChange each read pusherConnectionStatus and then flip currentConnectionStatus with compareAndSet before notifying. The flip is atomic, but the check-then-act sequence as a whole is not. One thread can see pusherConnectionStatus as Connected, and before it flips, another thread can set it to Disconnected and run the disconnected path. The result is that the final status, or the order of events delivered to eventHandler, no longer matches pusherConnectionStatus. The existing comment says that calling connectedProvider(PUSHER) twice should flip the state once and fire once. That guarantee holds even when the callers interleave, because compareAndSet lets only one of them flip the state.

The fix I'm going with is to mark both methods @Synchronized on the instance, so each read, flip and notify runs as one unit. The alternative would be a single compareAndSet loop over a combined state. I'm not choosing it because the event dispatch would still happen outside any ordering guarantee.

One thing needs a look: the listener callback now runs while the lock is held. The eventHandler must not call back into these methods on another thread and wait, or it could deadlock.

A test should start connect and disconnect on many threads at once. It should check that the events alternate strictly and that the last event matches the final pusherConnectionStatus.